The widget tests don't check that the system's own widget-update broadcast, addressed to the widget's component, actually reaches the widget and refreshes it. I want a test that proves this path works through the manifest registration, so a car renamed in the database shows its new title.

In this test class, widgets are created through the `widgets` helper and their title is read with `title(widgetId)`. I want to pin down the path the system really uses. That path is an ACTION_APPWIDGET_UPDATE broadcast aimed at a ComponentName for TalnoRaWidget, carrying EXTRA_APPWIDGET_IDS. It only works if the provider is declared as a receiver for that action, so the test exercises the manifest entry and doesn't call onUpdate by hand. The RemindersTest rework follows the same idea: it fires the alarm MainActivity schedules rather than constructing the receiver directly.

The test creates a widget and then renames `van` to "Red van" through db.updateCar. Next it sends the broadcast with context.sendBroadcast, which doesn't call the provider directly. It then idles the main looper so delivery happens, and asserts that the title now reads "Red van". The rename before the broadcast is essential. Without it, a stale title could match by accident, and a missing receiver would go unnoticed.